Fetching an audit log file from the HMC into a local path fails whenever the destination directory does not exist yet. Callers shouldn't have to pre-create folders. The export should create the directory it needs and then write the file there.

In the fetch branch, the agent builds an NIAuditLogExportClient with an NIExportFileResultImpl. That result object is given file.getName() and file.getParentFile() as the target location, and the client then calls exportFile(null, true). Nothing checks that the parent directory exists first. So when the caller passes a path under a fresh directory, the transfer probably fails at the point where the file gets written. The import branch above it only reads an existing file, so it doesn't have this problem. The simplest fix is to call file.getParentFile().mkdirs() just before building the fetch client. mkdirs returns false when the directory already exists, so ignoring its result is fine here. Pushing directory creation down into the client would affect every user of that client, which is a wider change than this needs.

One edge case remains: a bare file name with no parent would make getParentFile() null. That needs a look at how callers build the path. On the HMC side, a separate change starts NIAuditLogExportServer eagerly so the server is already listening before any client connects. A test should fetch to a path with missing nested directories and check that the file arrives.